The forgot-password screen no longer builds because the server message on its responses is nullable, while the toast and warning helpers expect a non-null string. It should compile again, and a missing message must never crash the password-recovery flow.

In ForgotPasswordActivity, the send-code success path passes bean.message straight to showToast before returning. The verify-code handler does the same: on code 200 it toasts bean.message and opens ResetPasswordActivity with name and code, and otherwise it calls showWarning(bean.message). The send-code failure branch already copes with a null message by falling back to the send_code_fail string. The message is probably typed String? on RespMsg, while showToast and showWarning probably take a plain String, so these three calls fail to compile.

I could use !!, but that crashes whenever the server leaves the message out. A fallback string such as send_code_fail would be wrong on the success paths. orEmpty() passes the real message through unchanged when there is one and removes the type mismatch. The same fix is needed in ResetPasswordActivity, ChangeAccountListActivity and PresellOrderDetailActivity. I still need to check how showToast behaves with an empty string. A test should pin down that a code-200 reply with a null message still opens ResetPasswordActivity without crashing.